Several screens build their view pagers on a pager adapter class from the shared base library, named FragmentPAGERAdapter, instead of the standard AndroidX fragment pager adapter. I want every pager in the app, including the QualaTro main screen, to use the AndroidX adapter. That gives one well-known pager behaviour everywhere and lets the screens stop depending on the custom class.

Today QualaTroMainFragment imports com.calvera.baselibrary.base.FragmentPAGERAdapter, keeps it in the public pagerAdapter field, and creates it once as an anonymous subclass over getChildFragmentManager(). Its getCount reads viewModel.fragments.size() live, so a rebuilt view reuses the same adapter. The other pager screens follow the same pattern: QuestionMemberFragment and GroupEntryFragment hold the custom type, and adapters such as TaskPagerAdapter, MsgPagerAdapter and GalleryPagerAdapter extend it. So the swap has to happen everywhere together. Keeping the custom class and patching it would leave a second, nonstandard adapter type in the code.

The swap is to androidx.fragment.app.FragmentPagerAdapter, keeping the same FragmentManager-only constructor and the same overrides. Two things still need a look. First, whether the custom class supplied a getItem or getPageTitle default, or any other method, that the subclasses rely on. Second, whether its item-position or lifecycle behaviour differs from the AndroidX adapter. The one-argument constructor is deprecated in AndroidX, so warnings are likely. A test should check that the page count still tracks the live fragment list and that the adapter survives a view rebuild without duplicating fragments.